The view-binding classes and the fragments and dialogs that inflate them find child views through a project-local helper, util.BaseUtils.findChildViewById. They should use the standard AndroidX view-binding lookup instead. That leaves one supported way to find views and less in-house utility code to maintain.

FragmentBillCalendarBinding.bind gets R.id.calendar_view through BaseUtils.findChildViewById. If the result is null it throws a NullPointerException that names the missing resource. The same pattern repeats in the other bill bindings, in UpdateDialogBinding, in UpdateDialogFragment and in BillCalendarFragment.createBinding, which also casts the result to CalendarView. AndroidX already ships ViewBindings.findChildViewById, which is generic in its return type and does the same job. So I swap the import and each call site, keep the null checks and missing-id messages exactly as they are, and drop the cast in BillCalendarFragment because the generic return makes it unnecessary.

The import must change in every file that uses BaseUtils. Whether the helper can be deleted afterwards still needs a look, since other callers may remain. A test should inflate each layout, confirm that bind returns non-null views, and confirm that a layout missing an id still fails with the same resource-named message.